Read-only lists are hard to compose today. There is no way to ask one for a reversed view, and slicing one is typed as a plain List, so the result can't be reversed or sliced again as a read-only list. The reversed view works over a separate list base rather than the read-only lists. I want reversing and slicing to return read-only lists, reversing twice to give the original back, and index-based lists to advertise random access.

Right now ReadOnlyList is only a List whose mutators throw. Its subList hands back a ReadOnlySubList but declares the return type as List. ReversedList is written against ListBase, and ReadOnlyListIterator takes an IndexedList, so the reversed view cannot sit on a read-only list. ReversedList.subList already mirrors the bounds, slices the backing list and then calls unwrap on the slice. That only works if the slice's type offers unwrap. So I am moving ReversedList, and the iterator's list field, onto ReadOnlyList. I am also narrowing subList's return type and adding unwrap to ReadOnlyList, which returns a ReversedList around this. Lists of size one or zero return themselves, since they are their own reverse. ReversedList.unwrap returns its backing list, so reversing twice gives the original object rather than a nested wrapper.

Every ReadOnlyList is reached through get(int), so I am marking it RandomAccess. I am also overriding copyIntoArray to copy by index. contains now goes through indexOf, so subclasses that specialise indexOf, like ReversedList, are used. I am declaring replaceAll and sort explicitly so that they defer to the List defaults. Those probably end in a rejecting set call, but I want to confirm that. A shared EMPTY_ITERATOR over ArrayReadOnlyList.EMPTY needs a look because of the static initialisation order between the two classes. Tests should pin down several things: the reversed order of get, the mirrored subList ranges on a reversed list, unwrap returning the same instance for short lists and the backing list for reversed ones, and contains and toArray matching iteration.